Several helper methods across the codebase carry a stray "2" suffix, such as the private connection opener in HttpRequest, getCookie2, load2, post2 and putString2. These names read as leftover duplicates and confuse readers. The methods should have their plain names, with unchanged behavior.

In HttpRequest, openConnection2(urlStr) only delegates to openConnectionWithSni(urlStr, false, ""). It is called in two branches of the request setup: the branch that also schedules work on the serial pool through ThreadUtils2.runOnSerialPool, and the fallback branch when the outer condition fails. The "2" suffix means nothing. The same suffix turns up elsewhere, on CookieHelper.getCookie2, HttpDnsUtils.isReachable2, AuthManager.checkApkAbility2, ImageLoader.load2, HandlerManager.post2/postDelayed2, ParamBuilder.putString2 and WebDialog.getUrl2. So I am doing one consistent rename pass instead of adding plain-named wrappers that would leave two names for the same method.

Here I rename the private method to openConnection and update both call sites. Because it is private, no other file is affected, but I still need to confirm that HttpRequest and BaseClient have no other openConnection(String) that would clash. The public renames need every caller updated, as WebDialog shows, and the remaining files still need checking, including any reflection or string lookups. A test should confirm requests without SNI still open through openConnectionWithSni with false and an empty host.